This presenter still imports BasePresenter, DanmuFullEvent, LiveDanmuContainer and LiveDanmuLayout from their old packages. Those classes now live elsewhere, in the shared base module, the gift package and the live_gift view package. The file needs to compile against the new locations so the danmu/gift-effect flow keeps working.

The presenter takes BasePresenter from com.dorvinia.cylavik.common.base.mvp. It takes DanmuFullEvent from livebusiness.common.models.events and the two danmu views from livebusiness.common.views. Sibling presenters in the module are being moved to com.zentezo.hy.basic.mvp.presenter.BasePresenter. LiveDanmuContainer and LiveDanmuLayout are expected under livebusiness.live_gift.view, and DanmuFullEvent under a bare gift package. The old imports probably no longer resolve.

I only repoint these four imports. DanmuSendModeEvent and LiveDanmuMiniEvent stay in their current events package, and so do the gift effect events and FunModeManager, so I leave those alone. I could alias or re-export the old packages, but the rest of the module imports the new paths directly, so I follow that pattern. Two things still need a look: whether the new BasePresenter has the same lifecycle hooks this presenter overrides or calls, and whether the relocated DanmuFullEvent keeps the same fields and constructor. I'm not adding a behavioural test. A compile check plus a quick run of the danmu display path is enough to confirm the event bus subscriptions still match the moved event types.